When the HTML register saves a page, the page's source rows are written under the wrong record name for the console, and the detail rows don't carry their page's ID. Saved HTML pages should be stored as the console's HTML detail records, correctly linked to their parent page.

Right now HtmlRegisterProgramManager.loadDef only loads the HTML element definitions through ElementDef. It never says which record name the exported rows use. So the HtmlD rows that make up a page's source probably go out under a default name that suits OMC and similar registers, not HTML. The record name seems to be a static setting on ElementImpl, so the natural place to set it is loadDef. That way it is fixed whenever this register starts, and I set it to "CS_HTML_D". Because the setting is static, other program managers probably need to set their own name too, or they would inherit the HTML one. I still need to check that.

The other half is in SaveHeaderLists.createRequest. It calls export11 with a null root, so the HtmlD rows have no root ID to write as HID. When the element being saved is an IRootElement, I pass the element itself as the root and keep null for the rest. I prefer this to making the HTML element look up its own parent, because export11 already takes a root. A test should save an HTML page and check two things: the rows come out as CS_HTML_D, and each row's HID equals the page's ID.